The JPA entity for transactions without an operation (ShvCobTransaccionSinOperacion) does not match the database schema. It maps the company fields to SOCIEDAD and SOCIEDAD_DEPENDENCIA, but the table uses ID_SOCIEDAD and ID_SOCIEDAD_DEPENDENCIA. Loading or saving these transactions therefore fails.

Its child collections of invoices, payment methods and difference treatments also remove children from the database when they drop out of the in-memory set, which is not the intended behaviour. Those rows should stay unless the transaction itself is removed.

The class also carries imports it never uses, which should be cleaned up.

Right now ShvCobTransaccionSinOperacion maps the enum `sociedad` to a column named SOCIEDAD and `idSociedadDependencia` to SOCIEDAD_DEPENDENCIA. The table defines these columns as ID_SOCIEDAD and ID_SOCIEDAD_DEPENDENCIA. The field name `idSociedadDependencia` already hints at the ID_ prefix. The sibling entity ShvCobTransaccion is being corrected to the same two names alongside this one, so I'm aligning both.

I'm changing only the @Column names and leaving the Java field names as they are. Renaming `sociedad` to match the other entity is tempting, but the getters and setters and whatever calls them would have to change too. That isn't needed to fix the mapping. Both fields keep @Enumerated(EnumType.STRING), so the stored values don't change, only where they are written.

The three @OneToMany collections (shvCobFactura, shvCobMedioPago and listaTratamientosDiferencias) currently declare orphanRemoval = true. Because of that, Hibernate deletes any child that drops out of the set on flush. The same flag is being dropped across several other entities: ShvCobTransaccion, ShvCobMedioPagoDocumentoCap, ShvCobEdCobro and ShvArcArchivo. That points to a deliberate, project-wide decision not to have collection membership drive deletes.

I keep the cascade list of DETACH, MERGE, PERSIST and REMOVE as it is, so deleting the transaction still deletes its children. The edge case runs the other way. Any code that relied on removing an element from the set, or replacing the whole set, to delete rows will now leave those rows in place. Replacing the set with a fresh HashSet no longer triggers orphan handling at all. I still need to check the service and DAO code that edits these collections for transactions without an operation, and probably add explicit deletes where removal is really intended.

The imports of Factura (batch.bean.scard) and Transaccion (wsdl.deimos) are unused in this class, so I'm removing them. I expect they were pulled in by accident. Removing them takes away a needless dependency on the batch and WSDL packages.

A test should persist a transaction with a sociedad and idSociedadDependencia set, reload it, and assert both values round-trip. That confirms Hibernate resolves ID_SOCIEDAD and ID_SOCIEDAD_DEPENDENCIA against the real schema. If schema validation runs in the test context, it should pass for this entity. A second test should remove a child invoice from shvCobFactura, merge the transaction, and assert the child row still exists. A third should delete the transaction and assert all three child sets are removed through the cascade. Any native queries or HQL that name SOCIEDAD directly for this table probably need a look as well.